Several test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Two of them even call it `await` instead of `waitFor`. I want one shared helper that every test uses, so the copies cannot drift apart and fixing the timing means editing one place.

Today HomeScreenTest, NewsTest, WeatherTest, BalOrderTest and KvkOrderTest each define a static method that takes a BooleanSupplier. It polls up to 200 times, sleeping 25 ms and idling the main looper between checks, until the condition holds. The bodies are identical, but BalOrderTest and KvkOrderTest name it `await`. These tests all already use StandInServerRule as their rule, so that class is the natural home for the helper. I will put a static `waitFor` there and have each test import it statically, rather than build a base test class, which would change how these Robolectric tests are set up.

In every test I drop the local method and the java.util.function.BooleanSupplier import. In the two order tests I rename each `await` call to `waitFor`. The shadowOf and Looper imports may still be used elsewhere in these files, so I need to check before removing any. The shared version should keep the exact bounds of 200 iterations and 25 ms, and it should return silently on timeout, so that no test's behaviour changes. The existing tests passing unchanged is the check.